Looking up the latest group message of a given type can find no row. Room then hands back null while the DAO method declares a non-null GroupMessage. Callers trust that type and can crash at runtime. The "no message" case should be stated in the signature so callers must handle it.

Today `selectGroupMessageData` in `GroupMessageDao` runs a query ordered by `modifyDate` descending with `limit 1`, and its return type is a non-null `GroupMessage`. The KDoc already admits the mismatch: with no matching workstream, chat group and type, Room returns null anyway. That leaves Kotlin's null checks blind. A caller that reads a field off the result gets a failure far from the query instead of a compile-time prompt. I could wrap the result in a `List` or add a separate count query, but the query already limits to one row. A nullable single return type is the direct and honest fix, and Room supports it natively. I'm updating the comment to say null means no match.

Callers of this method probably now fail to compile, or need `?.`, `?:` or explicit null handling. I still need to go through each call site and decide what "no message" should mean there. A test should cover two cases against an in-memory database: a query with no matching row returns null, and with several rows of the same type it returns the one with the latest `modifyDate`.